In the scanner view's frame-drawing code, the variables holding the framing box's size are misnamed. vMargin holds the box width and hMargin holds the box height. That makes the geometry hard to follow and easy to break later. Rename them so they say what they hold, and keep the drawn frame exactly as it is.

Here is what the code does now. It takes the view size w and h and sets marginHorizontal to w / 8 and marginVertical to (int)(h / 1.8). It then computes vMargin = w - marginHorizontal and hMargin = h - marginVertical. These are not margins: they are the width and height of the framing box. The "v" and "h" prefixes even look swapped against the axes they measure. left and right center vMargin around w / 2, and top and bottom center hMargin around h / 2, and the frame from getFramingRect is then updated before super.onDraw.

I'll rename them boxWidth and boxHeight and use them in the four edge calculations. That is a pure rename: the arithmetic, the integer division and the rounding stay the same, so the frame lands on the same pixels. Nothing outside this method refers to these locals, so nothing else needs to change. I'm leaving marginHorizontal and marginVertical alone because they really are margins. No new test is needed beyond checking that the frame rectangle still comes out with the same coordinates.